ButtonContentLambda's recompose path still calls TypefaceProvider.renderInputField with a plain Composer. The neighbouring rerun lambdas already target the current TypefaceProvider entry points. This one needs to call the matching composable the same way, so recomposing the button content keeps working.

Right now ButtonContentLambda.invoke takes the Composer, discards the int argument, and calls TypefaceProvider.renderInputField. It passes the captured label, enabled, onClick and content, the changed flags ORed with 1 through ComposerSetters.updateChangedFlags, and defaultFlags. The sibling lambdas have already moved over. DoubleParamComposable calls priceBadge, and ThemeLambda calls dpToSp, and both pass the composer cast to R.p_2. So this is probably the last rerun lambda pointing at the old name. Its Javadoc names the old function too.

The least risky fix is to point the call at TypefaceProvider.searchField. I keep the argument order exactly as it is and add the same (R.p_2) cast on the composer. I don't reshuffle anything, and I keep the OR-with-1 so recomposition is still forced. I also update the Javadoc. The type R.p_2 is unclear, so someone still needs to confirm that searchField's parameter list matches label, enabled, onClick, content, composer, int, int. A test should recompose the button content and check that searchField receives the changed flags with bit 1 set, and the unchanged defaultFlags.